The forecast list misbehaves in three ways. When the adapter is built without taking the branch that chooses a list, it has no displayed list at all. Toggling the moon switch can make the list's contents change before the view is told to refresh. Rows with wave data sometimes show no wave hour or icon after scrolling. The list should always have a valid set of items, switch cleanly, and show wave details whenever a row has them.

In the constructor, mSelectedItems is assigned only inside the conditional branch that also calls findSelectedDate. If that branch is skipped, the field is never set, so anything reading it, such as the count or item lookups, probably hits null. The simplest sensible default is mItemsWithoutNight, which is the same list actionsOnMoonSwitchUpdated uses when the moon switch is off. In actionsOnMoonSwitchUpdated itself, mSelectedItems is swapped at once, but findSelectedDate and notifyDataSetChanged run 300 ms later from a Handler. During that gap the adapter reports a different count and different items than the ListView last saw. That can put stale rows on screen or trip the list's check that the adapter changed without a notification. I could notify straight away, but the delay seems deliberate, so I move the swap inside the runnable. That way the list switch, the recomputed selection and the rebind all happen together.

In the header binding, rows without waves set waveHourTextView and waveImageView to INVISIBLE, keeping the layout steady. Nothing sets them back, so a recycled holder reused for a row that has waves stays hidden. Before setting the text, I make both views VISIBLE again in the hasWaves branch. Tests should cover building the adapter down the path that skips the branch and checking it has a usable list. They should check that after a moon toggle the count changes only when the notification fires. They should also check that a holder reused from a no-wave row shows its wave views again.